The offline download preparation callback no longer matches the reworked playback manager, which now keeps its parsed metadata, a main-thread handler and its own error and result dispatch. The callback still expects the old manager members and the old download item type, so the build breaks and DASH download preparation cannot finish. Once a download is prepared, the listener should receive one item carrying the video id, the Widevine license URL from the metadata, the manifest URL, the poster, captions and chapters. Empty-track and failure cases should still report their existing error codes on the main thread.

Today the callback holds a `downloadId` field. When preparation finishes, it casts its listener to `OfflinePlaybackManager` and builds a URL with `PlayerUtils.buildUrl(manager.mediaMeta.getBaseUrl(), OfflinePlaybackManager.buildParams(manager.playbackInfo, manager.otp, manager.token))`. It takes the media id from `PlayerUtils.getMediaId(manager.playbackInfo)` and fills key-values through `addKeyValues`. It then builds an `OfflineDownloadItem` from `manager.downloadOptions`, `downloadId` and `manager.extras`, and posts the result or error through `manager.handler` to `deliverItem` or `notifyError`. The manager has moved on. `playbackInfo` is now a plain String and the parsed `ManifestParser` lives in `mediaMeta`. Posting goes through `mainHandler` to `dispatchError`, and the `DownloadItem` type comes from a different package. The callback no longer lines up with any of this.

The root cause is that the manager was reworked and the callback was left behind. I could patch around it by rebuilding the old query-parameter URL, but the metadata already exposes `getWidevineLicenseUrl()`. The manager's own `startDownload` comment says it only prepares DASH when a Widevine license URL is present, so reading that URL directly is the consistent source. For the item's identity, the relevant value is the DASH manifest the helper was prepared from, not a separate download id. So the field becomes `manifestUrl`. I still need to check where the manager creates the callback and make it assign `manifestUrl` from `dashManifest`, probably just before `prepare(callback)`. The new item type, `OfflineMedia`, takes `manager.playbackInfoJson` in the slot that used to hold download options. Its final argument also receives `manifestUrl`. It is unclear whether that final slot really wants the manifest or something else, so I should confirm against the constructor.

Other renames follow from the same rework. The id comes from `PlayerUtils.extractVideoId`, which the options dialog already uses on the same playback info string. Chapters are collected with `addChapters` into the key-value list. The result goes out through `dispatchResult`, and errors go through `dispatchError`, always via `mainHandler` so the listener is called on the main thread. Captions, details, poster lookup and the playback JSON built from `otp` stay as they are.

Edge cases stay the same in behavior. An empty track list is still detected by identity with `TrackList.EMPTY` and reported as 3108. Exceptions from JSON, IO and illegal arguments still map to codes such as 3106 in the catch block. The preparation-error path still reports codes like 5130. The cast to `OfflinePlaybackManager` still throws `ClassCastException` for any other listener, and I am leaving that assumption documented rather than widening the interface. If `manifestUrl` is never set, the item would carry null, which is why the assignment in the manager matters.

A test should prepare a helper with real tracks through a manager whose `mediaMeta` has a known license URL. It should assert that exactly one item reaches the listener on the main looper, with the extracted video id, that license URL and the manifest URL. It should also check that a zero-track preparation yields error 3108, and that a helper error yields its mapped code, both delivered through `dispatchError`.